Several binding adapters each build their own oval GradientDrawable to give a view a circular coloured background. These include the DB page font-icon adapter, the shared image background, the RSS feed circle and the note icon. The logic should live in one shared place so circular backgrounds look and behave the same everywhere.

Today `DBPageBindingAdapter.setTextFontIcon` sets the icon text, applies the icon colour and then, when `backColor` is non-null, assigns a fresh `GradientDrawable` with `shape = OVAL` and `setColor(it.getColor())` as the view background. The same few lines are repeated in `BindingAdapters.setImageBackground`, `RssFeedBindingAdapter.backgroundCircularColor` and `NoteBindingAdapter.setTextFontIcon`. Any later tweak, such as a stroke, would have to be made four times and could drift between screens.

I'll route all four through `CoreBindingAdapter.setCircularBg(view, color, null, null)`, which sits in the core module. I pass null for the two trailing arguments, which probably means no stroke or extra styling, so the plain filled oval should stay as before. I still need to confirm that against the helper itself. The null checks (`?.let` and `color ?: return`) stay at the call sites, so a missing colour still leaves the existing background alone. The `GradientDrawable` imports in the DB page, RSS feed and note adapters become unused and go. A test should check that a non-null colour gives an oval drawable with that colour, and that a null colour leaves the background unchanged.